The check for whether a page is currently visible in the arrange-pages grid relies on an Android framework range class. That makes the logic hard to run in plain JVM unit tests and adds a separate empty-grid guard. It should give identical results with ordinary language constructs.

Right now, when the arrange fragment is added and its dragGridView exists, the code first checks that lastVisiblePosition is not less than firstVisiblePosition. It then builds an android.util.Range from the two positions and asks whether pageIndex is inside. The guard is needed because Range rejects a lower bound above its upper bound. The bigger issue is probably that android.util.Range is a framework class, so local unit tests would hit stubbed behaviour instead of real logic. A Kotlin closed range with `in` gives the same inclusive comparison without any framework dependency and without allocating an object.

A Kotlin range whose end is below its start is simply empty, so the separate guard can go. An empty grid, with last before first, then returns false exactly as before, and I note that in the comment. The Range import is no longer needed. A test should pin down that pageIndex equal to the first or the last visible position counts as visible, that positions just outside do not, that an empty grid returns false, and that a missing or unattached fragment returns false.